The course list screens in the "mine" section have two problems. When Android recreates one of these list fragments, for example after a configuration change or after the process is killed in the background, the tab forgets which kind of list it was showing and which item it belonged to. It then loads the wrong data or nothing at all. Separately, when a first load or pull-to-refresh returns an empty list, the "no data" placeholder does not come back, so the user sees a blank area. Both should behave correctly: the fragment should keep its identity across recreation, and an empty first page should show the placeholder.

Both static factory methods on CmineItemFragment already create a Bundle called args, but they never fill it and never attach it. They write type, and in the second overload id, straight into instance fields. That holds only for the instance the factory returns. When the system restores the fragment, it builds a fresh instance through the no-arg constructor and hands back only the arguments Bundle it saved. Nothing is in that Bundle, so type and id fall back to their field defaults. Every request branch that switches on type then picks the wrong endpoint or none.

The fix is to put type and id into args and call setArguments in each factory. Then initView reads them back from getArguments before anything else runs. I'm keeping the direct field assignments in the factories. They do no harm, and reading with getInt("type", type) and getInt("id", id) means the current field value is the fallback. So when the first overload stores only type, id keeps its default instead of being forced to zero by a missing key. I'm placing the read at the top of initView, ahead of the refresh header and footer setup. I assume the loading that depends on type starts from there or later, but I still need to check the order in which BaseFragment calls initView and the initial data load. I'm not converting the fields into getters over getArguments. That would touch every use of type and id across the many request methods for no real gain.

The second problem sits in the success callbacks. Every one of them parses a CoursetimeListBean and hides llNodata when the list is non-empty, but nothing ever makes it visible again. Say a tab once had data, and a refresh then comes back empty. The placeholder stays gone and the user sees an empty RecyclerView. Whether the layout starts with the placeholder visible also still needs a look. In each callback I'm adding a branch that shows llNodata when the list is empty and page equals 1.

The page check matters. An empty response on page 2 or later just means the user has scrolled past the end of existing data. Showing "no data" then would cover rows that are already in the adapter. The existing check that compares the list size against 10 to stop further loading stays as it is. I'm not trying to fold these near-identical callbacks into one shared handler here. That would be a much larger refactor of per-type request code, and the goal is a behavior fix that is easy to review. So the same branch goes into each callback.

The edge cases I care about are three. First, a refresh that returns empty after earlier data: the placeholder should show. Second, a first page with items: it should stay hidden. Third, recreation of a fragment made with only type: it should not pick up a bogus id. I'm not adding any null safety on getObj() or getList(). Those calls behave as before, and I'm deliberately leaving that question for separate work.

Tests should recreate the fragment through a scenario or activity recreation for both factories and assert that type and id survive. They should drive a success callback with an empty list on page 1 and expect llNodata visible, then an empty list on a later page and expect it unchanged. A non-empty first page should leave it gone.